The air-quality icon is wrong for some pollution levels. A reading such as "中度污染" (moderate pollution) currently shows the icon for "中" (moderate) instead of the bad-air icon. Any label that contains "污染" should get the bad images, so polluted air is never shown as fair.

getAirQltyImg4Name first looks for an exact name match. If there is none, it walks aqes in declaration order and returns the big or small image of the first entry whose name is contained in the label, or contains it. The old comment reasons only about "轻度污染", which contains none of 优, 良, 中 or 差. "中度污染" contains "中", though, and 中 is declared before 污染, so the forward walk stops there and returns the moderate image.

I will walk the array backwards so that the last overlap in declaration order wins. Then "污染" is tried before 差, 中, 良 and 优. Reordering the enum itself might also work, but anything else that depends on that order would still need checking. Reversing the walk only changes which overlap wins, and the exact-match pass is untouched. Labels that overlap only one entry get the same image as before. I will rewrite the comment to match. A test should pin "中度污染" with QLTY_TYPE_BIG to air_quality_bad_big.